Every request handler builds `MobileServiceResponse.ResponseResult` with different named arguments, such as `response`/`status`, `body`/`statusCode` and `data`/`code`. They should all use one agreed pair, `result` and `statusCode`, so the call sites agree with the type and with each other, and no handler's behaviour changes.

Today the payment handler's four methods each decode `response.body()` and pair it with `response.status.value`, passing these as `response =` and `status =`. The other handlers use labels other than these, and three of them share `body`/`statusCode`. Because these are named arguments, they only compile if they match the constructor's parameter names. So the real fix is to settle on one naming, `result` for the decoded value and `statusCode` for the HTTP code, and use it everywhere. I will probably align `ResponseResult`'s declaration at the same time, which still needs a look. I prefer this to dropping the names and passing positionally, because the labels guard against swapping arguments at call sites.

Behaviour stays the same. The body is still decoded whatever the status, and the existing comments about that still hold. Other handlers need the same edit, along with anything that reads the old property names and is not covered here. A test should check that `result` and `statusCode` carry the decoded dto and the HTTP code for a success reply and for a non-2xx reply.